SPUtilsTest sets up xUtils itself before every test, even though the application class the test runs under already does that initialization. The duplicated setup adds noise, and it hides the fact that SPUtils depends on x.app(). The test should rely on the app's own initialization.

Right now SPUtilsTest has a @Before method that calls x.Ext.init with the Robolectric application, cast to Application. It needs the android.app.Application, RuntimeEnvironment, org.xutils.x and Before imports just for that. Under Robolectric the application class from the manifest is created before each test. SmartHomeApplication is probably set as that class, and it already initializes xUtils. So the manual init repeats work that has already happened. SPUtils keeps its data through x.app(), so the test only needs that context to exist, and it doesn't matter who set it up.

I'll delete setUp and the imports that become unused. In their place I'll put a short class comment saying that SmartHomeApplication provides x.app(), so a future reader knows where the dependency comes from. The existing round-trip test stays as it is. It still checks each stored type and the default value when nothing is set. I still need to confirm that SmartHomeApplication really calls x.Ext.init in onCreate and is the application Robolectric picks up. If it isn't, x.app() would be null and the test would fail.